MasterSkillAddEvent still reaches masters and skills through the old services accessors, getMasterManager() and getSkillManager(). The rest of the code is moving to the consolidated player-data and game-data accessors. This event should read from those too, so it keeps compiling and stays consistent with the other callers.

Right now the event looks up the master through getServices().getMasterManager().getMaster(masterID). It reports that master's level plus one as character_level. It resolves the skill title through getSkillManager().getSkillById(skillID). Other classes are switching to getPlayerData() for per-player state, such as MasterUpgradeDialog and TelroNor. Skill definitions probably belong with getGameData(), which TelroNor already uses for building data. So this class should follow the same split: the master level comes from getPlayerData(), and skill definitions come from getGameData(). I'll do a straight accessor swap rather than add a wrapper. The rest of the logic stays as it is, including the +1 level offset and the English title formatting with tags stripped and spaces turned into underscores.

I still need to check a few things. getPlayerData() needs to expose getMaster(), and getGameData() needs getSkillById() with the same return types. The old accessors probably have other remaining callers that need updating too. A missing master or skill still throws, just as the comments say. A test should check that a level-3 master is reported as 4 and that skill_name is produced exactly as before.